In the FundDialog layout-building code, the 10dp spacing value is held in a local variable with an opaque name, p1dw. That value sets the divider's side margins, the form's padding and the next button's margins. The name gives no hint of what the value is for, so anyone editing the dialog's layout has to trace its uses to understand it. Give it a descriptive name so the code reads clearly. The dialog's appearance and behaviour must not change at all.

The dialog builds its view hierarchy in code. Early on it computes ActivityUtils.dpToPx(10) into a local called p1dw and reuses it in three places. It sets the left and right margins of the divider under the header. It sets the form's top padding, and also the form's side padding when isTablet is false; on tablets the sides use dpToPx(30). It sets the side margins of nextButton. The name p1dw is unclear and does not say that this is the standard spacing for the layout. That is the whole problem: readability, not behaviour.

I will rename the local to padding and update every use inside this method. I prefer a plain local rename to a class-level constant or a dimension resource. The value goes through dpToPx at runtime, so a static constant would only move the conversion somewhere else. A resource would widen a purely cosmetic cleanup. "padding" is a slight stretch, since two of the uses are margins, but it describes the role well: the uniform inset applied around content. The neighbouring literals stay as they are, namely the tablet value of 30dp and the 5dp bottom margin on nextButton. Folding them in would alter meaning rather than just naming.

The variable is local to this method, so nothing outside it is affected. I still need to check that no other local, field or parameter called padding is in scope, which would shadow or clash. The compiler will also flag any use I miss. No test should need to change. If the dialog has a layout or screenshot test, it should show identical margins and padding before and after, which confirms that the rename leaves behaviour untouched.